The car pager adapter is hard to read because its names are cryptic. The activity it holds is called `ba`, and the two parameters of `isViewFromObject` are `arg0` and `arg1`, which say nothing about what they are. Please give these descriptive names so the adapter reads clearly and is easier to maintain. Rendering, paging and image loading must behave exactly as they do now. This is purely a readability cleanup.

`CarPagerAdapter` stores a `BaseActivity` in a field named `ba`, which it receives through its constructor. It uses `ba` in two places. One is `instantiateItem`, which calls `ba.getApplicationContext()` to inflate `R.layout.item_station_car`. The other is when it asks `ImageLoader.getInstance(ba)` to display `carBean.carPic`. `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. The existing comment explains why that works: `instantiateItem` returns the page view itself as the key. None of these names is wrong, but they hide intent. I will rename the field and the constructor parameter to `activity`, and the override parameters to `view` and `object`. That way the identity check reads as what the comment says it is.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. Java parameter names are not part of an override's contract, so renaming the `isViewFromObject` parameters is fine. I will keep the field and the constructor parameter both as `activity` and keep assigning through `this.activity`, so there is no shadowing mistake. I also need to catch every use of `ba` so the file still compiles. Nothing else in the project should refer to a private field, so no other file needs to change. No new test is needed beyond a build. An existing pager test, if there is one, should pass unchanged: same pages, same `isViewFromObject` results, same image loading.